The ads config in AdsManager is exposed as `isAdsType` and `isAdsStore`. Those names read like yes/no flags, but one holds the network name ("admob" or "max") and the other holds the whole config object, which may be null. Callers in the ads utilities, the app-open manager and the tests keep having to look up what they actually contain. I want them exposed as `adsType` and `adsStore`, with every place that reads or writes them updated. Behaviour must not change: same values, same null cases, same choice between MAX and AdMob.

Every public helper in AdsUtils branches on `AdsManager.isAdsType == "max"`. Native, banner and interstitial loading and showing go to MaxManager on "max" and to AdmobManager otherwise. The private `find` helper reads `AdsManager.isAdsStore` to look up a placement. It reports "no ads config" when that is null and otherwise passes the reason to the caller's failure callback. None of this logic is wrong. The problem is the names. An `is` prefix promises a Boolean, yet one property is a nullable String and the other a nullable `Ads`. Kotlin also keeps the `is` in the JVM getter name, so Java-facing names come out odd as well.

The fix is a plain rename in AdsManager: `adsType` for the type string and `adsStore` for the config, then every use follows. I am not keeping the old names as deprecated aliases. They are module-internal plumbing for the most part, and two names for one mutable value would be worse than what exists now. Nothing about assignment changes. `start` still sets the type from `ads.type` before it checks `ads.status`. `load` still clears the config to null at the start. The timeout path in LoadDataRunnable still overwrites the config, even with null.

In AdsUtils this means seven mechanical swaps. Six are comparisons against "max" and one is the read in `find`. The branches and the default to AdmobManager for any value other than "max", including null, stay exactly as they are.

Several other places touch the same properties and need the same rename: AppOpenAdsManager (`isAdAvailable`, the show path, both loaders, and the IronSource pause/resume checks against "admob"), LoadDataRunnable, and the AdsUtilsTest case that swaps the config to turn app-open ads off and on. Other callers probably exist, so I will search the project rather than trust this list. While I am in those files I will also tidy names that mislead in the same way:
- LoadDataRunnable takes a `Ref.ObjectRef<*>` and casts its element to `Ads`. Typing it as `Ref.ObjectRef<Ads?>` removes the cast and the comment warning that the cast can throw.
- The MAX load-time local gets a name that says it is the time until load finished.
- In AppOpenAdsManager's companion, `isAdOtherClicked` and `isAdOtherShowFullScreen` carry `@set:JvmName` renames. Those are probably there so the generated setters do not clash with the explicit `setAdOtherClicked`-style functions. Making the two vars private removes their public accessors and with them the need for those annotations, and callers keep using the functions.

Edge cases are limited because behaviour is meant to be identical. A null type still falls through to AdMob in AdsUtils and fails the "admob" checks in AppOpenAdsManager. A null store still makes `find` report a missing config, and still lets the app-open loaders skip their status checks. Any external code, especially Java callers of the old getters and setters, will break at compile time. That is acceptable, but it should be noted for consumers of the library.

For testing, the existing app-open test pins the important path. It reads `adsStore`, replaces it with a copy that has `appOpen.status = false`, confirms the ad still displays, then restores the config and expects `AM_AppOpen_LoadDone` again. A compiling test suite plus that case passing shows the rename reached both the writer and the readers.